The sticker loader in the photo editor is hard to follow. Every archive call goes through classes and methods with unclear one- or two-letter names, such as `b_2`, `a()` and `k()`, so nobody can tell at a glance what the code does. Its doc comment also says the sticker is extracted to disk beside the archive, but the final step only applies the entry's file attributes to that path. I want the loader written against the zip library's named API, with comments that describe what really happens. I also want the tests to check the sticker against the archive, not against a file on disk.

Today `extractFile` opens `cache.db` in the external cache and sets the password if the archive is encrypted. It then looks up the named entry. A directory entry is created as a folder. For a file entry, it makes the parent directory, opens the entry's stream, decodes it into the overlay with `setBitmapFromStream`, closes the stream, and finally calls an unclearly named static method with the header and the output `File`. That last call is the zip library's attribute-applying step, not an extraction. So the doc comment and the inline comment about a "failed extraction" describe something the method does not do.

I'll use the library's named types: `ZipFile`, `FileHeader`, `ZipInputStream` and `UnzipUtil`. The calls map one to one: `isEncrypted`, `setPassword`, `getFileHeader`, `getFileName`, `isDirectory`, `getInputStream` and `applyFileAttributes`. Keeping the calls the same means control flow, the password derivation and the path building all stay as they are. Only readability changes. I won't add a real extraction step, because that would change behaviour. The comments will instead say what happens: the overlay is decoded before the attributes are applied. If that attribute step fails because no file stands at the path, the sticker is still shown. The outer try presumably catches that failure, but I still need to check what its catch block does.

The edge cases are all unchanged. A missing entry still falls to the else branch. A directory entry still only makes folders. The stream is closed before the attribute call, so it is released even if that call throws. I should also confirm the project's dependency on the zip library provides these named classes at the versions used.

The test helper `stickerPixel` currently decodes a file named after the sticker in the external cache dir. That depends on a file the method never writes. I'll have it open `cache.db` with `java.util.zip.ZipFile`, read the entry by name, and compare the pixel at (160, 160) with the shown overlay. It needs an `IOException` signature and try-with-resources. The test should confirm that the shown sticker matches the archive entry's content, not any file beside the archive.